Finding subtitles is meant to be a pro feature, but the free version of the player still runs subtitle searches against the online sites. In the free version, starting a search should offer the pro version instead and contact no site. The pro version should keep searching as before, so paying users see no change.

Today doNewSearch in FindSubtitleFragment only ignores a null query. Otherwise it records mLastQuery, sets isSearched, fills the search view and goes on to search, whatever the edition. The search probably reaches this method both from the query the fragment opens with and from the search view, so the edition check belongs here rather than at each caller. It sits after the null check and before any state changes. A blocked attempt then leaves mLastQuery and isSearched untouched, shows the GetProDialog and returns. The meaning of the integer the dialog takes is unclear and needs a check against the dialog.

Existing FindSubtitleActivityTest cases assume searching works, so setUp has to turn the pro flag on through a test helper. A new test should pin two things for the free version: the dialog appears, and nothing connects to a local socket posing as the site. The tablet test that opens the find-subtitle pane should also expect the dialog.